The static click and focus handlers on the calculator activities are named inconsistently: some read like past-tense events (backClicked, dayFocusChanged) while the instance methods use the "on…" form. Handler names should follow the "on…" convention everywhere so the listener dispatch code reads uniformly and stays easy to follow.

LmpClickListener switches on its index. It sends 0 to LmpActivity.backClicked, 1 to infoClicked and 2 to leaveStartClicked. Every other index, negatives included, falls through to matleaveClicked. These are @JvmStatic functions in the LmpActivity companion object. The focus handlers (dayFocusChanged and the others) and dialogCancelClicked follow the same pattern. FetalMovementsActivity already has instance methods named onBackClicked and onInfoClicked, and its static wrappers forward to them. Having both naming styles side by side is the inconsistency. I am renaming the statics to the "on…" form and leaving the dispatch logic alone. Keeping the old names as deprecated aliases would only keep the mismatch around.

The companion names and their Java call sites have to change together, or the build breaks. That covers this listener plus the Us, GivenDate, Conception and FetalMovements listeners. The focus listeners and whatever calls dialogCancelClicked probably need the same update. In FetalMovementsActivity the renamed static now has the same name as the instance method it forwards to, for example onBackClicked. The parameter lists differ, so both should still resolve, but I will check that. A test should pin each index to the correct handler, including the fallback for indexes outside 0 to 2.